In the test class for the game picker that opens when publishing, two places repeat the same four setup steps: sign a user in, open the publish page, wait until the game choice is clickable, then tap it. This duplication makes the tests harder to read and to keep in step when the publish flow changes. I want the setup written once and reused, with no change to test behaviour.

Right now `pickEnglish` signs the user in, builds a `PublishFragment`, waits until `R.id.selectSpecial` has click listeners, and taps it. It then grabs the `FocusGameActivity` with `next` and taps 小学英语. `closesBeforeTheGamesArrive` repeats those same four opening steps inline. The difference is what happens afterwards: it calls `started(FocusGameActivity.class)` to get the intent, and it drives its own activity lifecycle under `synchronized (api)`. Because of that it cannot reuse `pickEnglish`, which would launch the picker and pick a game. That is the wrong state for a test about closing the picker before the games arrive.

So I'll move just the shared prefix into a private static helper that returns nothing, something like `choosePublishGame(user)`. `pickEnglish` becomes that call plus its picker steps, and the closing test calls the helper before taking the started intent. Returning the `PublishFragment` looks unnecessary, since neither caller uses it after the tap. The helper's doc comment should say that the picker opens only for a user who follows nothing, because the tests depend on that precondition. This is a pure refactor inside the test class, so no production code changes. The check is that every existing test in the class still passes, with `closesBeforeTheGamesArrive` still seeing the launched picker intent rather than a started activity.